The update service can start the same APK download twice. When the Wi-Fi callback fires, a background thread waits five seconds and then starts a download. Meanwhile the start-command thread may also start one for the same URL. The download task field is not shared safely between these threads, so both can create a task, and two downloads end up writing to the same temp file. Only one download should ever run, whichever path reaches it first, so the update file is not corrupted.

Right now the field `downloadTask` is a plain field. Two threads can each set `downloadUrl`, build a new `DownloadTask` with `listener` and `UpdateService.this`, and call `execute` on the same target path, `tempFiles.toString() + apkName`. One is the thread spawned from the Wi-Fi switch callback after its `Thread.sleep(5000)`. The other is the thread started in the start-command flow when the file is not already downloaded. The comment even says the Wi-Fi path is meant to skip if a task was created in the meantime, but nothing checks that. Neither path takes a lock, and with no `volatile` one thread may not see the other's write.

I want both paths to do the same check-then-create as one step. I'll lock on `UpdateService.this` in both places and only create and execute a task when `downloadTask == null`. I'll also mark the field `volatile`, so readers elsewhere outside the lock see the latest value. A lone volatile field, or a null check without the lock, would still let both threads pass the check before either assigns. I'll update the comment so it no longer claims the field is unsynchronized.

Edge case: other code probably sets `downloadTask` back to null when a download ends or fails. If that code does not take the same lock, the null-reset still needs a look, but with volatile the next attempt should see it. A test should fire the Wi-Fi callback and the start command close together and assert that only one `DownloadTask` executes. It should also check that a later start after the reset still downloads.